On the experience detail screen, infinite scrolling misbehaves. Scrolling to the bottom keeps requesting more pages after everything has loaded, and after a network failure the page counter stays advanced, so pages get skipped. Scrolling should stop fetching once loading is complete and should retry the same page after a failure.

In the scroll listener of ExpDetailFragment, the next page is fetched when lastVisibleItemPosition plus visibleItemCount reaches totalItemCount and mIsLoading is false. Before the request it bumps mPage optimistically. A success replaces mPage with the page the server reports. The failure callback only clears mIsLoading and shows the network error, so mPage stays one past the page that failed, and the next scroll skips it. The condition also ignores mIsLoadComp, which probably means the last page has arrived, so every scroll at the bottom fires another request.

I'll add !mIsLoadComp to the scroll guard. In failure I'll set mPage to page - 1, where page is probably the number that was requested. Rolling back from page rather than decrementing mPage holds up even if mPage changed in between. I should check where mIsLoadComp is set and reset, for example on refresh. A test should show no request after loading completes, and that a failed page N is requested again as N.